The top-rated series list currently scrolls sideways, so it is hard to browse and mismatches the expected full-screen list. It should scroll vertically instead, keeping the same 8dp spacing between items and the 24dp bottom padding.

Right now `TopRatedSeriesListContent.Content()` lays its items out in a `LazyRow` that fills the whole screen. It uses `horizontalArrangement = Arrangement.spacedBy(8.dp)` and `PaddingValues(bottom = 24.dp)`. A full-size container that scrolls horizontally is the wrong shape for this screen. The bottom padding also points to a vertical list: on a row it only adds empty space under the items instead of keeping the last item clear.

The fix is to use `LazyColumn` and change the spacing to `verticalArrangement` with the same 8dp gap. The import is swapped to match. I keep `rememberLazyListState`, `contentPadding` and the remembered `LazyListScope` content lambda keyed on `context` and `onItemClick` as they are. `itemsIndexed` works the same in both containers. Item composables that assume a fixed width or height in a row probably need a check so they fill the width well. A UI test should confirm the list scrolls vertically and that the last item stays reachable above the 24dp bottom padding.